When a student opens an assignment from the assignment list, the view screen should be read-only for them. It should not offer an Update button or an active checkbox, because students cannot change assignments. Staff opening the same screen to edit must still see the Update button.

ActivityAssignmentView is used both by staff editing an assignment and by a student who taps View on a row in the assignment list. Staff need the edit controls, and StaffAssignmentTest already types into etTitle and clicks btnUpdate. A student only reads. So the screen has to tell the two roles apart, probably from the logged-in user's role or an extra in the launching intent, and hide btnUpdate and cbActive for students. The view code still needs a look to see which signal is most reliable. I prefer hiding the controls for students over building a separate student screen, because the title and file display are shared.

The student test logs in as user 1 from MENU and opens "Assignment". It waits until the "Essay" row appears in rvAllData, clicks its tvView, and confirms the title reads "Essay". It then checks that neither btnUpdate nor cbActive is shown. On the staff side, I assert that btnUpdate is shown before it is clicked, so the role check cannot wrongly hide it there.